AccountPickerFragment no longer builds against its base screen class. The base class's lifecycle hook for view teardown and its accessor for the screen's backing object have been renamed, and the dialog item view no longer offers a single-argument constructor. The fragment needs to follow these API changes. Its close-button dialog, its disposal of subscriptions on teardown, and its item creation must keep behaving exactly as before.

The fragment extends ProductListScreen, and its close-button handler calls getPresenter() to reach getAttachNewOrOldAction and getGoToDebitCardOrderRelay. It overrides onUnbind to clear its CompositeDisposable, but only when that is not already disposed, because a disposed one disposes anything added later at once. Its item factory builds DialogItemView with just a context. Other changes in the project probably renamed the base class members to getPresentationModel and onViewDetached, and removed the one-argument view constructor. So I retarget these call sites rather than adding shims in the base class. Keeping the old names as aliases would leave two lifecycle paths, and the disposal could run twice or not at all.

The new hook has to keep the super call followed by the isDisposed guard. For DialogItemView I pass null attrs and a 0 default style, which should match what the old convenience constructor probably forwarded. That needs checking so the item styling does not change. The dialog's logic stays the same: the checked radio button still picks TRUE or FALSE, and the relay still fires before dismiss. A test should confirm that closing the dialog emits the right boolean and then the navigation event, and that detaching the view clears the subscriptions without disposing the container.